Daily active reporting misses users in two cases. If consent arrives while an activity is already on screen, which is the usual case, the SDK never treats that session as a foreground start, so today's active event is never scheduled. If the user backgrounds the app before a pending active event fires, the day is still recorded as "foreground seen", so returning later that day never schedules it again. Also, event flushes should not start periodic reporting before the user consents. Every genuinely active day should be reported once.

Right now the foreground work (cancel task 1, start the heartbeat, and on the first foreground of the day store "xn_key_foreground_date" and start the active timer) lives only in `Lifecycle.onActivityStarted`. It runs only when `startedActivities` goes from zero and `configInfo.initialized` is already true. Init after consent sets `initialized` and starts the heartbeat and process timers, but it never does the foreground step. So an activity that was started before consent is counted, yet no active timer is ever scheduled for it. I'll move that logic into a private `onForeground()` and call it both from the lifecycle callback and from init when `startedActivities > 0`. Init has already started the heartbeat, so calling `startHeartbeatTimer` a second time must be harmless. I still need to check that it is idempotent.

The second gap is on stop. `cancelTask(2)` drops a pending active timer, but the stored foreground date still says today was handled, so `ForegroundChecker.isForegroundToday()` blocks any retry. If task 2 is still in `getScheduledTasks()` when the app goes to the background, I'll clear the stored date. I prefer that to re-arming on every foreground, because it keeps the once-per-day rule. It only resets when the event really did not fire.

`EventReporter.flush` currently starts the heartbeat without checking whether init has run. That can start periodic reporting before consent, so I'll guard it on `ConfigManager.getInstance().getConfigInfo().initialized`. The existing test that starts the activity again after stopping it must now expect task 2 to be scheduled again. A further test should cover consent arriving with an activity already started and check that task 2 gets scheduled.